Color parsing and theme resolution in app.platform are reached through the wrapper objects ColorUtils and SystemThemeResolver, so every caller has to go through them. The helpers for parsing a color with a fallback, applying alpha and resolving the system theme should be plain top-level functions that callers import directly. The vehicle drawable code and the other callers should use them the same way.

Right now createVehicleDrawable resolves the theme through SystemThemeResolver.resolveTheme(context) and passes the result to needsOverlay. createBaseDrawable parses the hex color through ColorUtils.parseColorOr. The same two wrappers show up in VehicleVisualizer and ColorAdapter, and ColorUtils also shows up in VehicleSelectionScreen and ZoneLayerStyler. ZoneLayerStyler also calls ColorUtils.withAlpha. ColorAdapter even calls ColorUtils.ParseColorOr with a capital P, which is probably a separate member or a leftover spelling. Once the helpers are top-level functions in app.platform, that odd call site becomes the same parseColorOr as everywhere else. The wrappers hold no state that I know of, so an object adds nothing but a qualifier.

I am changing the helpers' declarations themselves rather than adding forwarding top-level functions. Forwarding functions would leave two ways to call the same thing. This file only needs its imports and the two call sites updated. The behavior must not change: the parsed color feeds the existing color filter exactly as before, and the overlay decision still uses needsOverlay with the resolved theme. I still need to check that no Java callers rely on the object names. If any do, they would need the generated file-class name or @file:JvmName. A test should pin parseColorOr's fallback for malformed hex input and that withAlpha keeps the RGB channels while changing only alpha.